The embedded Lynx tests for a POI page do not test how a real page gets its embedded Lynx engine. The test builds an engine itself and places it in the page's shared data, so it never checks the page's embedded Lynx plug-in. It also leaves shelf preloading untested: a page whose business names no known scene should preload as the shelf scene does, and closing the page should destroy both its preloaded and active Lynx views. The tests should cover both behaviours so that a regression in either shows up.

Right now `show()` opens a page through `PoiDetailCardsTest.openPage(activity, "poi_page")`. It then creates a `LynxEmbeddedEngine` by hand and puts it into the view model's shared data under "dito_lynx_embedded_engine". Every assertion that follows runs against an engine the test made itself. If `DitoLynxEmbeddedPlugin` stopped publishing its engine, or published it under another key, these tests would still pass. The class doc comment claims the engine is the one the page publishes, but the test does not check that.

I want the engine to come from the plug-in. To get that, I need a real page that installs the plug-in. I'll add a small static `DitoFragment` subclass in the test. It keeps its own `DitoLynxEmbeddedPlugin` and adds it to `pageContext.getPlugins()` in `setupPlugins`, after calling super. `show()` then gives it a `DitoPageContext("poi_page")` and commits it into `android.R.id.content` with `commitNow()`, so the plug-in is set up synchronously. It takes the view model from `page.plugin.requireViewModel()` and reads the engine back out of shared data with a cast. That also makes the `PoiDetailCardsTest` import unnecessary. I won't reuse `openPage`, because that page probably doesn't install this plug-in, and the point is to drive the plug-in directly. In the existing shown-view test, I'll add an assertion that `page.plugin.engine` is the same object as the engine found in shared data. That ties the published value to the plug-in's own instance.

Next is preloading. I'll add a test that sets up `PoiShelfNativeContainerConfig` with a `BizCodePreloadConfig`. Its `shelfConfig` will hold a `PreloadItem` for `URL` with `preloadCount` 2. The page name is "poi_page", which names no scene, so the plug-in should fall back to the shelf preloads. This is my reading of the intended behaviour. I still need to confirm how the plug-in resolves the scene from the business code. After a `DitoLynxEmbeddedView` is shown, one preloaded view should have been taken, leaving exactly one in `engine.pendingViews.get(URL)`. `page.plugin.preloadEnabled` should be true, and the view should have its Lynx view.

Teardown matters as much as preloading. After the fragment is removed with `commitNow()`, the remaining pending `LynxView` and the view's active `LynxView` should both report `isDestroyed()`. `engine.activeViews` should also be empty. This checks that closing the page releases everything the engine holds, not just the views that were shown. I'll keep a reference to the pending view before removal, since the pending map may be cleared.

The config is reached through `getConfig()`, which looks like a shared singleton. A preload setting left behind by one test could therefore change what later tests see, including the plain shown-view test. An `@After` method will set `bizCodePreloadConfig` back to null. The preload test creates the activity itself before calling `show()`, because it needs the activity to build the view. `show()` reuses an existing activity and only builds one when the field is null.

Only this test file changes. The doc comment should now say that the engine comes from the page's embedded Lynx plug-in, which publishes it in shared data. I'm assuming `requireViewModel`, the plug-in's `engine` and `preloadEnabled` fields, and the engine's `pendingViews` and `activeViews` are all visible from the test's package. I should confirm that before relying on them.